Several mixins use local variable and method names that break standard Java naming conventions. In the break-speed mixin the running value is an opaque single letter, `f`. Elsewhere, locals and a mixin handler method start with capital letters. This makes the code harder to read and review. The names should be descriptive and lowerCamelCase, and nothing about how the game behaves should change.

In DestroyMixin, the break speed is recomputed in a local called `f`. It starts from the selected item's destroy speed. It gets `MINING_EFFICIENCY` added when the speed is above 1.0, it is scaled by dig speed, mining fatigue and `BLOCK_BREAK_SPEED`, and then it passes through `EventHooks.getBreakSpeed` before being set as the return value. The name `f` says nothing about what the value is. The plan is to rename it to `speed` in every use. The alternative would be a comment explaining `f`, but the rename makes that comment unnecessary. It is purely a rename: the order of steps, the fatigue multipliers, and the final event call that lets other mods adjust the value all stay as they are.

The same cleanup applies in the other mixins. In HorseJumpMixin, the capitalised locals `JumpStrength` and `Speed` become `jumpStrength` and `speed`. In LimitMixin, the handler method `Limit` becomes `limit`. That method is only referenced by the `@Inject` annotation on it, so renaming it should not affect the injection target. Still, anything that refers to it by name should get a quick look. No test should change, because behaviour is identical. A useful check is that mining speed stays the same with and without haste or fatigue, horse jump and speed settings still apply, and the spawner hook still fires, so the build and game launch still need a run to confirm the mixins apply cleanly.